The shared test base starts the fake clinic server on a hard-coded port, 8090, no matter where the app is configured to send its API calls. If the app's base-URL setting points at a different port, every test that exercises the network talks to nothing. The server should follow the app's configured address, so the tests keep working when that setting changes.

Right now JobTest starts ClinicServer in a static @BeforeClass with a literal 8090, and stops it in @AfterClass. The real requests go to whatever api_base_url resolves to, so the two only line up by coincidence. I want to read the port from R.string.api_base_url and parse it with Uri.parse(...).getPort(). The catch is that resources need the Robolectric application, and RuntimeEnvironment.getApplication() is probably not ready in a static @BeforeClass under RobolectricTestRunner. So I move the startup into the @Before freshInstall method, which now declares throws Exception, and guard it with a null check so the server starts once per class, not once per test. Edge case: if the URL has no explicit port, getPort() returns -1, so the setting needs a port in it. That still needs a look.

Because the server is now created lazily, stopServer has to handle a class whose setup never ran. It stops the server only when it is non-null, and it nulls the static field so the next test class starts its own server. The BeforeClass import goes away. New subclasses such as ResponseBoxSubscriberTest and UserUtilsTest should run with a fresh install against the server on the configured port.